The hearing-test hub screen builds its text, icons and card borders from bare negative integer colour values, and it decides the "completed / in progress / unfinished" label by comparing the record status against the literal numbers 1 and 0. None of this says what it means, and the colours can drift from the palette used by the other hub views. The hub should take its colours from the shared palette, use the fitting-record status meanings defined once for the whole app, and use clearer local names. Nothing should change visibly.

The hub view draws its section labels, card titles, body text, arrows, icons and card outlines using signed int literals such as -10588044, -15456981, -13865558, -16220293 and -2298902. When I convert them, -10588044 is 0xff5e7074, -15456981 is 0xff14252b and -16220293 is 0xff087f7b. Sibling views that also extend HearingHubStyle are moving those exact hex values to MUTED, INK and TEAL. So the hub is really using the shared palette, but in a form no reader can recognise, and a palette change would miss it. The other two literals probably match BLUE (the unselected single-point icon tint) and LINE (the white card's border). I still need to check their definitions before I swap them in, so that no pixel changes.

My plan is to replace every literal with the named constant from the base style class. I am not adding local constants to this class, because that would give a second copy of the palette. The same pattern covers all of it: the two section headings, the statusCard helper, the two big threshold buttons (white text when guided, palette colours otherwise), the library rows, and the optional loss-profile row. The white 0xffffffff stays literal, as it does in the sibling views.

The status label is the other part of the job. statusCard maps latestStatus == 1 to "已完成", == 0 to "测试中", and anything else to "未完成". FittingRecordDetailView makes the same three-way split on entry.status and is switching to FittingRecordHistory.STATUS_COMPLETE and STATUS_IN_PROGRESS. I will use those same constants here so that both screens follow one definition of the record states. Before I rely on them, I need to confirm they hold 1 and 0, or the hub would relabel records. The fall-through to "未完成" for any other value stays. The existing guard also stays: latestAt must be greater than zero, otherwise the "暂无" placeholder remains and the completion text is never built.

In the library loop, the local row2 is a leftover name next to the outer row used for the threshold buttons. I will rename it libraryRow so it says what it holds. The loop still declares page fresh on each pass, so each click listener keeps opening its own entry. The rename is purely local.

Nothing about layout, tags or content descriptions changes. That means the tags threshold.hub, threshold.hub.status, threshold.hub.status.person, threshold.hub.status.latest and threshold.hub.loss, the library tags, the dp paddings, the 84dp minimum heights and the weights all stay as they are. Any tests or automation that find views by tag should keep working unchanged.

For verification, a test should build the status card with latestAt > 0 and latestStatus set to 1, to 0, and to another value such as 2. It should assert that the latest line ends with the translated "已完成", "测试中" and "未完成" respectively, and that latestAt of zero still shows the placeholder. A second check should read the text colours of the section heading, a card title and a body line, plus the guided versus unguided title colour. It should assert they equal the palette constants and the same ARGB values as before, so the refactor is shown to be visually neutral.